Every Robolectric Compose screen test in the app repeats the same rule block. The block registers the compose rule's test-only host activity with the package manager, because the app's manifest doesn't list that activity. The copies have started to drift: some carry the explanatory comment and some don't, and one spells out the shadow call in full. I want a single shared setup that each test uses, so the workaround is written and explained in one place.

Right now PlayerScreenTest, and other tests such as NavigationScaffoldsTest, StandardConfirmDialogTest, EpgScreenTest, FavoritesScreenTest and ChannelStreamsDialogTest, each build a RuleChain. The outer rule is an anonymous ExternalResource whose before() gets the Application and calls addActivityIfNotPresent on the shadow package manager with a ComponentName for ComponentActivity. The chain then wraps the compose rule. The order matters: registration has to happen before createComposeRule launches its host, so it must stay the outer rule. I'll add a top-level function in the com.elvobex.player test package that takes the compose rule as a plain TestRule and returns the same RuleChain. Each test's @get:Rule then becomes a one-liner. The comment about the manifest moves into that function's KDoc.

I'm choosing a function that returns a RuleChain over a base test class. The tests already use RobolectricTestRunner independently, and a function keeps the field's type and each test's structure exactly as they are. Each file then drops its now-unused imports: Application, ComponentName, ComponentActivity, ExternalResource and, where it was imported, shadowOf. RuleChain stays, since the field is still typed as one. ApplicationProvider stays wherever a test still uses it for other things. No new test is needed. If the existing screen tests still launch and pass, the shared rule is pinned down.